Test classes across the suite each open their own stream to the local API replacement and read its bytes: uploaded photos, images, pages, SMS codes. Each one also repeats its own imports and IOException handling. One shared way to read what the server answers at an address would keep these tests short and consistent.

In EvaluateTest, the check that each of the six photos was uploaded once, in order, opens `new URL(".../upload/" + (i + 1) + ".jpg").openStream()` in a try-with-resources block and compares `readAllBytes` against the local file. OrdersCase's `image`, PersonalInfoTest, ContactFeedbackGuideTest, AccountCase's `sms` and MessagesWebPushTest's `page` all do the same thing with small variations. Some rethrow as UncheckedIOException, some declare IOException, and one copies the stream with `Files.copy`.

I'll put one `fetch(String url)` returning `byte[]` in AppTestCase. It wraps IOException in UncheckedIOException, so it works inside lambdas and in helpers that don't declare checked exceptions. Then every caller uses it and the unused InputStream/URL imports go. Here that makes the loop body a single `assertArrayEquals` call. The comparison itself doesn't change: same addresses, same byte-for-byte equality, same order. The callers that decode text still wrap the result with UTF-8. The other unused imports should be removed too, such as `StandardCopyOption`, `ViewGroup` and `DialogFragment`. The existing tests are what check this refactor; they should pass unchanged.